The project still casts every findViewById result by hand, for example (SeekArc), (ImageView) and (TextView) throughout the view setup in onCreateView of BassFragment, and the same pattern appears in MainActivity, VirtualizerFragment, EqualiserFragment, SettingPage and the PresetList and SongList adapters. The IDE and lint now flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks noisy to read. I want these casts cleaned up across the app, with no change in what any screen does.

In onCreateView, BassFragment inflates bass_fragment and then assigns about two dozen fields one after another: the SeekArc knobs and bars, the TextView labels and the ImageView plus and minus buttons. Each assignment wraps rootView.findViewById in an explicit cast to the field's type. Those casts date from when findViewById returned a plain View. With the generic signature, which returns a T that extends View and is inferred from the assignment target, the casts add nothing, so the tooling reports every one of them.

My fix is to drop the explicit cast and let the declared type of each field drive inference. I considered suppressing the redundant-cast inspection instead, but that would hide the warning everywhere, including places where it points at real confusion. Moving to a view-binding library or generated bindings would also remove the casts, but that is a far larger change to layouts and lifecycle code than a warning cleanup justifies. Plain removal keeps every line's meaning and only shortens it.

Behaviour should be identical at runtime. Because of erasure, the compiler still inserts a checkcast to the field's declared type at each assignment. If a layout id ever pointed at the wrong widget class, the app would still throw a ClassCastException at that line, exactly as it does now. The one thing I have to be sure of is that each field is declared with the type the old cast named. That means vol_knob, vol_bar, treble_knob, treble, virtu_knob, volcntrl_knob, volcntrl_bar and virtu_bar must be SeekArc, and the others TextView or ImageView. If any field were declared as a supertype, inference would quietly give that type, and later calls specific to the subclass would stop compiling. That would be caught at build time, not at runtime. The same applies in MainActivity, where mViewPager must be declared as CustomViewPager, since it receives setPageTransformer and setupWithViewPager. Local variables such as Toolbar toolbar, TabLayout tabLayout, ToggleButton power and Spinner presets already carry their types in the declaration, so inference is straightforward there.

Casts can only go where the result is assigned to a typed target. An inline call like findViewById(id).setText(...) gives inference nothing to work with and would still need a cast. From what I can see, every site in this sweep is a plain assignment, so none of them hits that case. I also need to confirm that the compile SDK and support libraries are new enough to provide the generic findViewById on Activity, View and Fragment root views. The IDE's redundancy warning suggests they are, but the build configuration probably still deserves a look.

Since the warning is project-wide, I apply the same edit in every file that uses the old pattern. In VirtualizerFragment that is init. EqualiserFragment covers power, bands and presets, and SettingPage covers toolbar, tvVersionName, txt_update and txt_link. The two adapters are covered through convertView.findViewById. Nothing else around these lines changes. The typeface setup, the listeners and the touch handlers that stop pager swiping stay as they are.

There is no new logic to unit-test. The checks that matter are a clean compile with the redundant-cast warnings gone and a smoke run of each screen. Those screens are the main activity with its pager and tabs, the bass, virtualizer and equaliser fragments, the settings page, and the preset and song list rows. The run should show every view still inflating and binding without a ClassCastException or a NullPointerException.